When another app disables one of the power-reset rules on the bridge, returning to the settings screen should show power reset as off without re-enabling or touching the other rule. Deleting power reset should still remove its scenes when the rules are already gone and no sensor id is stored.

The test extends an existing scenario in which the settings screen already reflects rules and sensors on the bridge. In SettingsFragment, updateSwitches calls switchPowerCycleReset.setChecked(enabled) while an earlier listener can still be attached. Redrawing the switch after state read from the bridge can therefore fire that listener, which probably pushes rule updates back. So when PRRuleToUpdateSensorState is disabled externally, PowerResetRule could get changed too. I detach the listener before setChecked, since updateSwitches reattaches one afterwards anyway. I also guard the light-state subscription with a getActivity() != null filter. The delete path's completion still runs past the filter in its own chain, so resetPowerResetUi is also guarded there.

The test disables PRRuleToUpdateSensorState and calls leaveAndReturn. It waits until "Power reset" is unchecked, then waits a little longer and asserts that PowerResetRule is still "enabled". Next it clears all rules and nulls the stored sensor id, then deletes through the dialog. It expects the scenes to be emptied and isDeletePowerReset to be true.